OfflineErrorFragment is hard to read. The click handlers take a parameter called this$0, and showContent holds its button lookups in variables named obj and findViewById. Before setting listeners it casts the close view to AppCompatImageView and the retry view to MaterialButton, which ties the class to two widget types it doesn't otherwise need. I'd like the fragment cleaned up so the names say what each thing is and those widget-type dependencies go away. Close and retry taps must still reach the presenter as they do now. The sibling error fragments need the same cleanup so they stay consistent.

Right now OfflineErrorFragment has two static handlers, onCloseClicked and onRetryClicked. Each takes the fragment as this$0, null-checks it with Intrinsics.checkNotNullParameter, reads its presenter, throws an uninitialized-property exception if the presenter is unset, and otherwise forwards the call to the CryptoPresenter. showContent looks up ViewIds.close_button and ViewIds.retry_button through getView(). It keeps the results in obj and findViewById, casts them to AppCompatImageView and MaterialButton, and attaches lambdas that call those handlers.

The casts do nothing useful, because setOnClickListener is already defined on View. They only pull in two imports and leave room for a ClassCastException if the layout ever uses a different widget for either id. The names are the other problem. this$0, obj and findViewById describe nothing, and obj is even declared before the close lookup although it ends up holding the retry button. I'll rename the handler parameter to fragment, and the checkNotNullParameter message text changes with it. The lookups become closeButton and retryButton, I'll call setOnClickListener on the plain View, and both imports go. I considered narrowing the types instead of dropping the casts, but nothing here uses any widget-specific API, so View is enough.

One edge case stays as it is. If getView() returns null, both lookups are still null and the setOnClickListener call still throws; the surrounding comment already says showContent may only run while the view exists. Because the handlers stay static and private and the lambdas capture this the same way, when and how the presenter is reached does not change. OopsErrorFragment has the same structure and needs identical edits. AlreadyMigratedFragment gets the matching cleanup: onDoneClicked's parameter, doneButton, messageText and highlight. Its AppCompatTextView cast stays, because setHighlightColor needs it.

A test should call showContent on an attached fragment with a mocked presenter. It should check that clicking close calls onCloseClicked and clicking retry calls onRetryClicked, each exactly once. The test should not depend on either view being a particular widget class.